The slow-motion sync loop in TimeSkip builds a list named `ms` that actually holds time scales in integer thousandths, not milliseconds. The name invites mistakes when someone reads or extends the sync code, so the list should be named for what it carries, with behaviour unchanged.

For each online player, the loop collects the ids of slowed entities and a parallel list of their scales. A target qualifies only if it is in the same level, still alive, and closer than 128 blocks. Each scale is rounded to integer thousandths, so 0.05 goes out as 50. If the player's own `selfScale` is below 1.0, the player is added as well. Both lists are then sent in one `Sync` packet. The second list is called `ms`, which reads as milliseconds, but the comment right above it says it holds scale thousandths. That mismatch is the whole problem.

I'll rename it to `scales` at its declaration, at both `add` calls, and in the `Sync` constructor call. The alternative would be to change the encoding to fit the name, but that would alter the wire format. I'm choosing a pure rename with no logic change. I still need to check whether the `Sync` record's own field and the client-side handler use similar naming. No new test is needed. Existing sync behaviour, such as 0.05 arriving as 50 with matching id order, should stay exactly as it is.